The text action mode constructor of ViewHelper, the one that takes a callback, a rect and the copy, paste, cut and select-all actions, only accepts its actions as an unclear callback type (q40.a_2). The static updateMenuItem helper has the same limit. Callers that hold ordinary no-argument Kotlin lambdas (kotlin.jvm.functions.Function0) cannot hand them over directly. The API should accept the standard Function0 type for all of these actions, and behave exactly as it does today. That includes leaving a menu item out when its action is null, which stays supported.

In kind 2, ViewHelper stores the text action mode callback in first and the copy, paste, cut and select-all actions in third through sixth. The slots are untyped, so every read casts back to the callback type. When the action mode is created, an item is added for each non-null slot. prepareActionMenu passes each slot to updateMenuItem, which adds the item only if it has an action and is absent, and removes it only if it has no action and is present. Calling it repeatedly therefore changes nothing. onActionItemClicked matches the item id against v1.c_2.Copy, Paste and Cut, with a branch that returns false. The remaining case runs select-all, and each action is invoked only if it is non-null.

The problem is that every one of these entry points and casts names q40.a_2. That type is unclear to anyone reading or calling the class. It also forces callers that already work with Kotlin's Function0 either to convert or to depend on this odd type. The casts are a second risk. If a caller places a plain Function0 in a slot, the cast to q40.a_2 would probably throw ClassCastException unless the two types happen to be related. That needs a look.

I want to change the public parameter types and every cast target inside the class to kotlin.jvm.functions.Function0, and leave the slots themselves untyped. The slots are probably shared with the other kinds of this class, so giving them a concrete type would ripple into unrelated paths. I also considered an adapter that wraps a Function0 into q40.a_2, and overloads that keep both signatures. The adapter would add an allocation and keep the unclear type alive. The overloads would leave two parallel code paths that can drift apart. A straight type swap keeps the logic identical. This also matches the sweep going on in nearby files, where opaque types are replaced by their real Kotlin and Compose counterparts, such as Function1, Composer, MutableState and StateFlow.

Null handling must not move. Casting a null slot to Function0 yields null, so the null checks in the click handler, the create-menu path and updateMenuItem still decide whether an item exists and whether anything runs. The result of invoke is still ignored. The branch that returns false stays as it is. The rect is still checked with z0_2.r before the callback and actions are stored.

Other code also needs attention. Any place in this class that reads first, the general callback, with the old type has to agree with the new constructor parameter, so I will search the whole file for leftover q40.a_2 casts. Every caller of this constructor and of updateMenuItem needs a check that it now passes Function0, or something that is one. I also need to confirm whether q40.a_2 is itself a Function0. If it is not, any caller still building q40.a_2 values would fail at the new casts.

A test should build the kind-2 helper with plain Kotlin lambdas and with some actions set to null. It should then pin down several things:
- The created menu holds only the items with actions.
- Calling prepareActionMenu twice leaves the menu unchanged and returns true.
- prepareActionMenu returns false when the action mode or the menu is null.
- Clicking Copy, Paste or Cut invokes exactly the matching lambda once.
- Clicking the select-all item invokes that lambda once.
- Clicking an item whose action is null does nothing and does not throw.